Pages that show a loading state do not share one vocabulary. Callers use a mix of names for the same few steps (show loading type, show state, tips, set loading type, hide), and the page activity's overrides do not line up with the loading view contract. Every loading page should answer the same four steps (start, text, progress, finish), with the older names still working, so callers behave the same on any page.

The loading view contract is being reduced to four abstract steps: start, text, progress and finish. The older names become default methods that hand on to those steps, so LoadablePageActivity has to implement the steps directly. Today it overrides setLoadingType, which now becomes a default, so I rename that override to showFinishLoading and call loadHandler.showFinishLoading. It keeps running on the caller's thread rather than being posted, as its comment says. For showStartLoading, the handler now has a real showStartLoading that expects the main thread. So I post a lambda that calls it, rather than routing through a DispatchTask with the integer code 12. That code is unclear, and a direct call says plainly what runs. The code-based dispatch stays for hideLoading and showLoadingText, but I swap the wrapper classes: hideLoading takes MultiTaskRunnable, with the handler only, and showLoadingText takes DispatchTask, with the content. That presumably keeps each call paired with the right handler method. The SingleTargetTask import then becomes unused and goes.

I still need to check what code 12 selects in both dispatch classes. I also need to check that the handler's showFinishLoading exists with this signature, and that the fragment page gets the same treatment. The handler's start path casts the progress component to View for the top type, and it skips the dialog loader when that loader is null. A test should pin down several things. Start with the top type should hide the content and show the progress view. A text update should reach the handler. The old setLoadingType name should still end up in showFinishLoading.